In TlvParser2, the group parsers (the extended-group parser and parseBasicGroup) each declare a local `result` variable only to assign `lengthFromData + 4` to it and return it on the next line. The extra variable adds noise without meaning. Tidy both methods so they return the value directly, with no change in behaviour.

Both group parsers declare `int result;` at the top, next to `lengthFromData`, `lengthFromValue` and `elementLength`. At the end, after setting the packet's extended flag and marking the tag in `parsedTags`, each assigns `lengthFromData + 4` to `result` and returns it at once. Nothing else in either method reads or writes `result`, so the variable is pure ceremony. The basic-group version also has a stray double space in its assignment. I will drop the declaration in both methods and return `lengthFromData + 4` directly.

I am leaving the other locals, the `parsedTags` checks, and the exception messages passed through `MessageDecoder.xorDecodeMessage` and `RandomKeyGenerator.unscramble` exactly as they are, so this remains a pure cleanup. The returned value and the side effects on `packet` and `parsedTags` stay identical. Existing tests should still pass. A useful check is that both methods return the data length plus 4 for a valid group.